In the BarGraph composable's legend-drawing code, a local variable that holds the horizontal start position of each legend entry is misspelled as "staringXOffset". It should read "startingXOffset" so the code is easier to read and search. This is a naming cleanup only, and the legend should draw exactly as it does now.

Inside BarGraph, each bar-type legend entry computes a local x position. That value is the canvas width minus either the width already taken plus this entry's label width and the bar label gap, or, for the first entry, a value computed in an else branch that also adds to totalBarTypeLabelHeight. The result is misspelled as staringXOffset. It then feeds two places: the circle's center x, offset by barTypeCircleRadius, and the text's topLeft x, offset by barTypeMeasure.size.height. The typo makes the name read as "staring" and makes searches for "starting" miss it.

The variable is local to this lambda, so renaming its declaration and its two uses covers every reference, and no other file needs to change. Nothing about the arithmetic, the branch, or the side effect on totalBarTypeLabelHeight changes, so the rendering stays the same. A test is not really needed; at most, an existing screenshot or layout test of the legend should still pass.